The Javadoc on the leasing test methods opens with section numbers such as "011.1", "011.3" or "(011.3)". These numbers point to an outline that a reader of the test class has no way to look up. Some of them also disagree with each other: the reduction-application test is marked 011.2, while the fee test that covers reductions is marked 011.4. The comments should say only what each test checks, with no opaque numbering, so they read correctly on their own and stay right if the outline ever changes.

Right now nearly every test in LeasingJobsTest begins its Javadoc with a numeric tag: "011.1:" on baseDataAndConfiguration, "011.4:" on fees, "011.6:" on stockTakeAndHandover, and so on. One comment also has a tag in parentheses in the middle of a sentence, "(011.3) a rent discount on a published unit". After the tag, each comment gives a useful plain-language summary of what the test does, for example the room picker leaving out a room let in full for a partly overlapping term.

The tags refer to an external structure that nothing in the file explains. They are also inconsistent. The reduction-application test is marked 011.2, the same as the units-for-rent test, even though reductions are listed under 011.4 in the fees comment. Both leaseFeePriceEnteredInItsGrid and leaseRoomPickerLeavesOutPartlyOverlappingLets are marked 011.3, along with the big lease-signing test. So the numbers do not reliably group tests either. To a reader they are noise, and they could be misleading.

I could try to repair the numbering so it is consistent, or explain the scheme in a class-level comment. Either way I would be keeping a reference whose source I can't point to in the code, and it would drift again as tests are added. The simpler and more durable fix is to drop the tags completely and let the descriptive text carry the meaning. The test method names already say what each test covers.

There are some details to handle while doing this. With the leading tag gone, each comment must start with a capital letter: "Brands and meters…", "Units published for rent…", "A reduction application's line…". The parenthetical "(011.3)" in the middle of the units comment has to go too, so that the sentence reads "…a unit split into two; a rent discount on a published unit." without a dangling gap. The multi-line comments, such as the move-in comment that explains the setHousingData and CustomerLivingMain.getTableDataXML history, keep their wording after the first line.

Only comments change here. No test body, assertion, SQL string or expected message is touched, so the tests behave exactly as before. Nothing else in this file needs to change. Whether other test classes use the same numbering probably deserves a look, but that is outside this change.

No new test applies, because this is a documentation cleanup. The only check that matters is that the class still compiles and the existing tests still run and pass unchanged. I will confirm that the edited Javadoc blocks are still well formed, with opening and closing markers intact, and that no code line was altered by accident.